Several identifiers in the inflater plugin's code generation and config handling are misspelled. There is the `rawDatModel` constructor parameter, the `isRequireMainTread` property on the view creator models, `cheAppCompatInflateClass` in ConfigManager, and `LAYOUT_PATTEN` in the layout name parser. These typos make the code harder to read and search. One of them, the main-thread flag, also leaks into the Mustache template variables. The wanted outcome is correctly spelled names throughout, with the generated output unchanged apart from the template variable name `isRequireMainThread`.

ViewCreatorCodeGenerator takes a `RawViewCreatorModel` through a parameter named `rawDatModel`. The init block uses it to read `node.viewName`, and for a `view` tag it reads `requireAttribute("class")` instead. The generator then builds NormalViewCreatorModel and ViewCreationCondition instances, passing the main-thread requirement as `isRequireMainTread`. In the fallback condition that value comes from `ConfigManager.isViewRequireMainThread`. So the config function is already spelled correctly, and only the model property is not. Nothing here is a behavioural bug; it is naming only.

The main decision is to rename the data class properties themselves rather than just the local call sites. Those properties become Mustache variables, so fixing them means every template that references `{{isRequireMainTread}}` has to change to `{{isRequireMainThread}}`. Otherwise the value probably renders as empty without any error. The test in UltimateInflaterPluginTest uses an inline NormalViewCreator template and needs the same rename. I still need to search the bundled templates for the old spelling. `rawDatModel` is a constructor parameter used only inside init, so renaming it to `rawDataModel` is purely local.

Other renames go along with this. `cheAppCompatInflateClass` becomes `checkAppCompatInflateClass`; it is private with a single caller. `LAYOUT_PATTEN` becomes `LAYOUT_PATTERN`, also private, and the regex itself stays the same. The existing plugin test, whose NormalViewCreator template now references `isRequireMainThread`, should still produce the same expected string, such as the view class followed by `true` or `false`. That confirms the renamed property is still exposed to the template engine under the new name.